In the HUD editor, clicking the middle offset button, the one that only shows the current value such as "X offset: 0", moves the element by a step just as the "+" button does. A label should only display the value. Adjusting should happen only through "-" and "+", so a stray click on the readout does not shift the HUD.

In WorldlyHudEditorScreen each offset row builds three buttons: "-" calls adjustOffset(xAxis, -OFFSET_STEP), "+" calls adjustOffset(xAxis, OFFSET_STEP), and the wide middle button carrying the value label also calls adjustOffset(xAxis, OFFSET_STEP). That third handler is a copy of the "+" one, and it is the cause. I could swap the middle button for a plain text widget, or make it inactive. Giving it an empty press handler is the smallest fix. It keeps the bounds, the label and the row layout unchanged, and the existing UI test can still find and click it by its text.

The test in WorldlyCommandTest should click "X offset: 0" in the Border challenge editor before "Done". It should then assert that the saved properties still hold border_challenge.xOffset as "0", with a message saying the label does not move the offset. The row builder probably serves the Y axis too, so Y gets the same fix without extra work.